ViewModels such as JetpackActivationMainViewModel are registered through hand-maintained Hilt module classes. With the Hilt version we now use, these bindings are probably no longer picked up by Hilt's ViewModel factory, so screens may fail to get their ViewModels. The registrations need to match what Hilt expects again.

Each `_HiltModules` class has two contributions keyed by `@LazyClassKey` of the ViewModel class. One is a `@Binds @IntoMap` method that maps the class to the `ViewModel` instance. The other is a `@Provides @IntoMap` method that returns `true` for the key set. Both are unqualified right now. I believe Hilt's internal ViewModel factory reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, our unqualified entries land in a different map than the one it reads. I could write a custom factory, but matching Hilt's qualifiers keeps these modules in line with what Hilt itself emits.

So I'll import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I'll annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and leave the keys and bodies as they are. The same fix applies to every sibling module, including HomeViewModel, PluginsViewModel and ProductBundleViewModel. ProductBundleViewModel declares its methods in the opposite order, so each annotation has to go on the right method. A test should obtain a ViewModel through Hilt for one of these classes and confirm it resolves.